The navigation menu controller no longer lines up with what its listener exposes. The consent object may now be null, shared preferences are reached through the preference manager instead of a `preferences` property, and the newsletter flag is now `isNewsletterEnabled`. The menu setup needs to work against these members and keep its visibility rules unchanged. Feedback, cookie settings and Join Newsletter should still show or hide based on the same consent flags and the `onetrustSDKInitialized` preference, which is treated as false when it was never written.

Right now the menu setup reads `listener.consent.isFeedbackEnabled`, `isOneTrustEnabled` and `isNewsLetterSignupEnabled` directly. It reads `onetrustSDKInitialized` through `listener.preferences.getBoolean(..., false)`. Those accesses assume a non-null `consent` and a `preferences` member. From what this code now has to target, `consent` is probably nullable, the preferences are reached as `preferenceManager`, which is also nullable, and the newsletter flag is `isNewsletterEnabled`. So every one of these reads has to move to the new names and deal with nullability.

I could use safe calls with a false default. That would quietly hide Feedback, Cookie settings and Join Newsletter whenever consent or the preference manager is missing, and the missing object would look like a consent decision. I would rather assert non-null with `!!` at each read. The flag logic stays exactly as it is. The Feedback/OneTrust checks still only hide or set text, the `u.b(activity)` branch is untouched, and cookie settings still use `AppConfigFlags2(activity).isOneTrustEnabled` for the first hide check. The edge case is a menu built before consent or the preference manager is available. It then fails loudly instead of hiding items. I still need to check that the listener always sets both before this runs. The `false` default for an unwritten `onetrustSDKInitialized` stays the same.

I also need to search for other callers of `listener.preferences` or `isNewsLetterSignupEnabled` that would break the same way. A test should cover each flag combination. Feedback shows only when the feedback and OneTrust flags are on and `onetrustSDKInitialized` is true. Cookie settings depend on the OneTrust flag and that preference. Join Newsletter is hidden when `isNewsletterEnabled` is false.